The click and scroll listener for the search history screen uses meaningless parameter names (i, i2, i3, i4) in its overrides. That makes it hard to tell which value is the clicked position and which are scroll offsets. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same items open on click, and scrolling still does nothing.

SearchHistoryItemClickListener implements NestedScrollView.OnScrollChangeListener and OnItemClickListener. onScrollChange takes four Ints named i through i4, and onItemClick takes its position as i. In onItemClick, mode 0 looks up a uwid string in historyWordAdapter. Any other mode reads the uwid from a HotWordInfo in hotWordAdapter. Either way the result goes to fragment.openWordByUwid, and only when the index is not negative. Readers have to guess what i means. For the scroll callback, the order of the four arguments is not obvious at all.

I will rename the scroll parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order the callback delivers them in. The item-click index becomes position. Kotlin does not tie override parameter names to the interface, so this is purely local. Named-argument call sites are probably not a concern for callbacks, but I should check that nothing calls these methods with named arguments. The position >= 0 guard, the casts and the null-passing stay exactly as they are. No test needs new assertions. The existing click behaviour for both modes should simply keep passing.